The secret menu's log forwarding no longer compiles now that Timber's Tree is a class instead of an interface. Make the forwarding tree work with the current Timber, so that every Timber call, including wtf and priority-based log calls, still reaches the secret menu logs at the right level.

SecretMenuTree in LogManager declares that it implements Timber.Tree, and it overrides the per-level methods (v, e and the others) to forward into the secret menu logs. The Timber version in use defines Tree as a class, so it has to be extended instead of implemented. That class also funnels calls the tree does not override, such as wtf and log with an explicit priority, into a protected log(priority, tag, message, throwable). If I don't override it, those calls probably never reach the menu. So I keep the existing per-level overrides as they are and also override that method.

The override maps the priority to our message types. Anything at ERROR or above, which covers ASSERT from wtf, becomes ERROR. WARN, INFO and DEBUG map to their own types, and everything else falls back to VERBOSE. A non-null throwable goes through logThrowable first, and the message is always logged. A test should drive wtf and a priority-based log call through the tree and check the level each one ends up in, including the throwable case.